Saving a view's filter does not go through the same edit path that sorting and other view edits use. The filter screen relies on a separate filter model to send its changes. Saving a view's whole filter, meaning its conjunction and conditions, should work the same way sorting does, so the filter screen can use the common edit provider and needs no separate model.

JSBaseEditProvider already has updateSort. It builds a Model.View with only the view id and the sort info, wraps it in a set-view operation for the table, and returns the flowable from send. Filtering is the same kind of view edit: the whole filter info replaces the view's current one. So the natural move is a sibling method that takes a FilterInfoWrapper, converts it with toFilterInfo, and sets it on the view in the same way. I'd rather copy the updateSort shape than add a generic "set view" entry point. Callers stay explicit, and the presenter keeps calling a method named updateFilter with the same argument order it uses today.

Next, FilterPresenter.saveFilter needs to call getEditProvider() instead of getFilterModel(), and fetchTableInfo needs to use getDataProvider() instead of getTableModel(). Once nothing refers to the old filter and table models, they can probably go, but that still needs a look. A test should check that the operation sent carries the given table id, and that its set-view holds the view id along with the converted filter info and nothing else. An empty condition list should still be sent as-is.